Several static members of the application's entry class, and the race-start helpers in ChampionshipManager, have names that say something different from what they do. One method named as if it starts a round runs after the stats screen. Another named after a tutorial returns the player to the menu. "finishRace" shows the start screen, "startChampionship" pauses the game, and a field called "resources" holds saved progress. These names mislead anyone reading or testing the code. Rename them to match their behaviour, and keep the game's behaviour exactly as it is.

Right now Application.startRound and Application.startTutorial both load "/trck1.tk" and set cameraY to 156. StatsScreen calls startRound only after the player dismisses the stats and ProgressStore.unlockLevel has run, so it is really the end of a round; I'll call it finishRound. QuitDialog2, RaceResultsScreen and CompetitionScreen all call startTutorial to leave a race or championship, so it becomes showMainMenu. showNextScreen always sets SplashScreen2, so showLoadingScreen says more. The static field resources is a ProgressStore, so I'll call it progressStore. progress is a GameFrame and becomes menuFrame. vibrate2 has no sibling in this class, so plain vibrate is enough. In ChampionshipManager, finishRace picks the first screen, a PlayerEditScreen in mode 5, so it becomes showStartScreen. startChampionship sets paused and opens PauseMenu, so it becomes pauseRace. The three race starters get names tied to the modes that call them: startHotSeatRace for case 5, startChampionshipRace for case 3, and startQuickRace for the remaining one.

This is a pure rename. No method body or field type changes, so behaviour stays the same. The cost is that every call site must move together. The direct references are in QuitDialog2, StatsScreen, ProgressStore.unlockLevel, SplashScreen3, RaceResultsScreen, CompetitionScreen, ChampionshipManager and ResetConfirmDialog, and the compiler will catch any of these I miss. Callers of vibrate2 and of the old progress field are probably spread across screens I still need to check.

The real risk is reflection. ChampionshipTest calls the round method by the string "startRound", which no compiler check will flag. I have to change that string to "finishRound", and I should search the tests for any other string-based lookups of the renamed names. That test is also the right guard for the refactor. It sets championshipsPlayed to 29, runs the end-of-round path by its new name, and should still see a HintDialog with hintId 107. That shows the renamed method still leads to the same hint as before.